The phone login submit action expects its coroutine scope as a different type from the one the sibling action handlers receive, so screens cannot hand it the scope they already have. It should accept that same scope type so phone login submission can be wired up like the other actions.

Right now the PhoneLoginSubmit constructor declares its scope parameter as z3.d_2, while the descriptor string passed to super describes the submit target as taking a kotlinx CoroutineScope. The related handlers, CatalogItemHandler, CatalogActionHandler and ConditionalLaunchAction, all take their scope as u3.A_2, so that is probably the scope type the calling screen holds. The mismatch means either the call site does not type-check or it needs a conversion that should not be there. The direct fix is to declare the parameter as u3.A_2, rather than casting at each call site or adding a wrapper that only translates one scope type into the other.

The constructor stores the argument straight into this.scope, so I still need to check that field's declared type and whatever submit function it forwards to, and align them with u3.A_2. I also need to look over every place that constructs PhoneLoginSubmit. A test should build the action with the same scope the other handlers get, invoke it, and check that the submit still runs in that scope.